The radio bias filter in the likelihood calculator does not report into the debug log correctly. It reaches the logger through the lazy holder instead of the logger itself, and it calls bias-logging methods the logger does not offer. Each bias round should record its measurement, innovation, updated estimate and average residual in the current debug entry, so the filter's behaviour can be followed and tuned.

Today the calculator goes through `DebugLogger.Companion.getInstanceLazy()`. On `DebugLogger`, `getInstanceLazy` is a static method that returns a `kotlin.Lazy`, not a logger. The companion offers `getInstance()`, which unwraps the holder's value, so every call site should use that. `updateEstimate` also calls `logBiasMeasurement`, `logBiasInnovation` and `logBiasEstimate`. The logger probably exposes this data as entry setters instead, so I will map them to `setFilterB` for the measurement, `setKAndL` for the innovation and its variance, and `setFilterA` for the estimate. I still need to check those signatures against `KState` and the two doubles. The average residual goes through `logRssiAverage`, which the logger gains and which writes the one entry value no other setter touches.

The order of these calls matters. The measurement is logged before the variance gate, so an ignored measurement is still recorded. The innovation is logged only when the Kalman step runs. The estimate is logged only when `mu` is non-null. `logRssiAverage` does nothing unless logging is enabled. When it is enabled, it reads the last entry, so an empty entry list probably throws. A test should enable logging, add an entry, run one round, and check that the entry holds the measurement, innovation, estimate and average. It should also check that an over-variance measurement leaves the innovation unset.